The network receivers build request addresses with Android's URI type, which ties this request-building code to the Android framework. The receivers should use the standard Java URI type instead, consistently across all of them, and keep requesting the same endpoints with the same parameters.

Right now netGetAdvisorAllocation builds an android.net.Uri from ResultStatusHandler.createUri and passes it to netDo, as every sibling receiver does. Because the address type is Android's, the request-building layer depends on the framework. I want it to depend on java.net.URI instead, which the JDK provides. The switch is coordinated: createUri probably has to return java.net.URI, and netDo in the base receiver probably has to accept it. Both still need a look, since this file only declares the local variable and imports the type.

I'm keeping the call arguments as they are: scheme "http", host "www.advisor.example/cmwebapi", port -1 and the GetAdvisorAllocation path. That leaves the behaviour change inside createUri. I still need to check how it handles a host that contains a path segment, the -1 port and the encoded query string, because java.net.URI validates and encodes more strictly than Uri. I'll check that java.net.URI is fully qualified or imported wherever Uri was used, so no receiver is left mixing the two types. A test should pin down that the resulting URI string for this endpoint matches what the old code produced, including the query.